The duel screen ("duel/{pid}/{id}") and the profile settings screen ("psettings") have no entry point on the shared UI support class. Code that goes through that class cannot open these routes. Both screens should be reachable from it in the same way other routes' screens are.

AppUiSupport is an abstract class of static helpers, such as the text builder that ends in text.toString(). It has no way to reach the Kotlin screen composables. The DuelScreen composable lives in SchoolLoaderKt, and ProfileSettingsScreen lives in RouteScreensKt. ComposeUtils is being given similar forwarders for the school, classjoin, staff and class/{id} routes. I will follow that pattern: thin static methods that pass nav, the route arguments, the Composer and the changed int straight through unchanged. Each gets a doc comment naming the route and its source file.

The signatures have to match the Kotlin functions exactly. DuelScreen takes a String pid and a long id. ProfileSettingsScreen takes only a String pid. Any mismatch fails at compile time, not at runtime. Whatever registers these routes probably needs to call the new entries, and that still needs a look. A test should check that each forwarder reaches the intended composable with the same arguments, especially the long id.